Two problems in the reference image viewer. Copying a reference image view to another viewport should carry over the current compare mode, and does not reliably do so. Setting a new reference series should also be remembered, so that later operations use that series and not a stale one.

When the view is copied, the code calls the static getInstance through the null destriapp reference with three arguments: destvp, selected and force. The comment there claims the destination takes its compare mode from the current static flag, but the three-argument form never receives that flag. What it does with compare mode still needs a look, and it probably falls back to some default. Rather than rely on that, I want to call the four-argument getInstance and pass isCompareMode() explicitly, keeping force as it is. I also want to reword the comment so it matches the call. A test should copy a view while compare mode is on and check that the destination is in compare mode too.

Separately, setReferenceSeries(refseries, imNum) checks refseries for null and counts its images, but it never stores refseries in the refSeries field. Anything that reads refSeries later sees the old series. I plan to assign the field right after the null check. A null argument then leaves the previous series in place. I want to assign it before the zero-image warning so the field is set even for a series with no images. A test should confirm that refSeries reflects the latest non-null series passed in.